The metadata validator stops scanning the whole file when a line has no '.' before its last '=', or no '$' before the last '.'. Such a line should be reported as an error for that line number, and the following lines should still be checked.

In validateClassNameIsValid I cut the line to everything before the last '=', then to everything before the last '.', and look for the first '$'. If there is no '.', lastIndexOf returns -1 and substring throws. As the method comment already says, that exception escapes the per-line catch and ends the scan. A '$' index of -1 probably breaks the later substring logic in the same way. A line like "sellatix.cms.model.ChassisModel$chassisTempNcv=false" hits this case, because its last '.' comes before the '$'.

I will check both indices as soon as I compute them and throw CTCUserException with a message that quotes the line. The per-line handling presumably already catches that exception and prints it as "[ERROR]: Line N - ...". That is better than widening the catch, which would also hide real bugs. I also need to update the method comment. The test should write a bad line 1 followed by a line 2 with a missing class. It should assert that validateMetaData returns false, that there is a Line 1 error, and that the Line 2 "Not Found" error still appears.